Our activities call CommonUtil.showToast with a bare 0 as the duration. A reader has to know that 0 means the short toast length. We want every call site to state the duration by its Toast name so the intent is clear. What the user sees should stay exactly the same.

In SchMemoAllListActivity the tag-update success path sets m_app.mainReload, calls widgetUpdate(), and then calls CommonUtil.showToast with the literal 0 as the third argument. That literal is Android's value for Toast.LENGTH_SHORT, so the call is correct but hard to read. The same pattern appears in SchListActivity, SettingActivity, PlayActivity, MemoMainActivity and others. I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever the file lacks it. Because the constant equals 0, runtime behaviour doesn't change.

I could instead change showToast so the duration is optional, or add a short-toast wrapper. That would touch the helper and every caller's signature, though, and naming the framework constant is the smallest clear fix. I should check that showToast takes an int duration and passes it through unchanged. I also need to check that no call site passes 1 where a long toast was meant. No new test is really needed: this is a compile-time constant with an identical value. A quick build plus a manual look at one toast is enough.